The shared indicator flag and image composables take different parameter names at each call site. One card passes containerColor, drawable and infoText. Another passes imageVector, border and roundBg. A third uses the indicator-prefixed set. The theme colour is also imported as Green100 here and as green100 elsewhere. This makes the components hard to use and review. Every card should call SoldenexIndicatorFlag with one consistent set of names and use the same lowercase theme colour name. How the cards look must not change.

AdHocTreeSurveyCard shows two SoldenexIndicatorFlag chips. The project one has white text and icon on a filled Green100 background, passed as containerColor and borderColor. The owner one relies on the flag's default colours. Both pass their resource as drawable and their label as infoText. The heading text is also coloured Green100. Other cards call the same composable with different names such as imageVector, roundBg, indicatorText and leadingIcon. That probably means the composable's signature is being settled into one vocabulary: text, icon, textColor, iconColor, backgroundColor, borderColor and showIcon. This card has to follow it or it won't compile. I'll rename its arguments to match and switch the theme import to green100, the name the other cards already use. Aliasing the old names or adding overloads would keep the muddle alive, so every call site moves together.

The mapping here is straightforward. containerColor becomes backgroundColor, drawable becomes icon, and infoText becomes text. Colours and resources stay exactly as they are, so the rendering should not change. The owner flag still gets the defaults. I still need to check that the Green100 constant itself is renamed in the theme and that no other file still imports it. I also need to confirm that the composable's defaults match what this card relied on before. A preview or screenshot test of this card, with and without projectName and plotOwner, should show identical output.